When the splash screen shows its permission rationale dialog and the user dismisses it by pressing back or tapping outside, nothing happens. Permissions are never requested and the user is stranded on the splash. A dismissed rationale should be handled exactly like a denial: the usual failure toast appears and the app exits.

When shouldShowRequestPermissionRationale is true, the splash activity builds an AlertDialog whose positive button calls ActivityCompat.requestPermissions. The dialog has no cancel handling, so cancelling it leaves mRequestPermissionCallBack uncalled and the splash has no path forward. The fix is an OnCancelListener on that dialog that calls mRequestPermissionCallBack.denied(). I prefer this to making the dialog non-cancelable because it reuses the existing denial path, which already shows the toast and finishes the activity. A related edge case is an interrupted request. It returns empty result arrays, and onRequestPermissionsResult currently starts hasAllGranted at true, so an empty result counts as a grant. It should start from grantResults.length > 0.

The test flags every permission as needing a rationale, cancels the latest dialog, and idles for 2000 ms. It then checks that the latest toast reads "部分权限获取失败，正常功能受到影响,2秒钟之后自动退出" and that the activity is finishing.